The merchant screens cannot reuse the shared response handler that the advert, lottery, chat and photo screens use, because it is only visible inside its own package. It should be usable from those other packages without changing how existing screens handle answers.

HomeHandler is a package-private abstract class. Its constructor, its abstract ok(String) and its empty done() hook are all package-private too. So code in another package can neither subclass it nor override its callbacks. I want to make the class and constructor public, and make ok and done protected rather than public. That lets outside subclasses override them while keeping them from being called as a general API. Moving the merchant screens into the handler's package, or copying the handler, would also work, but both are worse.

Widening the base methods breaks every existing override. Each anonymous subclass here, in CreateShopActivity and elsewhere, declares ok or done with package access, and Java rejects an override with weaker access. So each one must become protected. The MerchantHandler subclasses also move to protected, so that handler probably needs the same widening; I still need to check it. The check is that everything compiles and the success, error-code and done() behaviour stays the same.